In the employ stage, the logic that keeps the mercenary-hire order id (692 or 693) in step with the selected tab is copied in two places: the key handler for tab switching and the touch handler. The copies can drift apart, so one input path might send requests for the wrong tab. I want one shared piece of behaviour that both key and touch tab switches use, with the mapping explained in one place and no change in what the user sees.

Right now keyPressed (for the tab-switch key actions, including keyAction 5) and pointerPressed (when pointEvent is 2 and the tab index differs from perTabIndex) each carry the same block. If orderId is 692 or 693, it sets orderId to 692 for tab 0 and 693 for tab 1, and leaves it alone for any other tab or any other order id. The explanation of this mapping sits only in the comment beside the touch path. I'm pulling the block into one private method, followTab, and moving that explanation onto it as its doc comment. The touch comment shrinks to saying the tab changed by touch.

I'm keeping the method very small. It reads super.getTabIndex() itself and mutates orderId, so each caller just calls it right after the tab may have changed. That happens after super.keyPressed in the key path, and inside the tab-changed branch in the touch path. The ordering matters: it has to run before the listVector check, because getNoticeList probably builds its request from orderId. Behaviour should stay exactly the same, including the edge cases where orderId is some other value, or the tab index is beyond 1 and orderId is kept as it is. A test should switch tabs by both key and touch with orderId 692/693 and check that the resulting id follows the tab. It should also check that an unrelated orderId is left untouched.